In the backward focus traversal of `SortedFocusPolicy`, the variable holding the last component of a focus cycle root is called `nextComp`, though it holds the previous component. The name misleads readers of the traversal logic. It should be renamed so the backward path reads correctly, with no change in behaviour.

When the backward step lands on a container that is a focus cycle root, the code asks `getLastComponent` for that root's last focusable component and stores it in a local named `nextComp`. If that is null, the empty root is stepped over via `getFocusCycleRootAncestor`. Otherwise `backComp` becomes that component. The logic is right, but this is the backward path, so "next" reads like a copy of the forward branch. It invites confusion with whatever the forward path calls its own local.

I am renaming the local to `prevComp` and updating its null check and its assignment to `backComp`. It is a single local in one block, so nothing else needs to change, and there is no behaviour change. Existing traversal tests, if any, should still pass as they are. At most, a test could pin down that going backward into a non-empty cycle root lands on its last component, and into an empty one skips it.